The FTP directory window and a few nearby classes carry small bits of clutter: a redundant String.valueOf around a value that is already a String, needless parentheses, and temporary variables that are assigned and returned straight away. Clean these up so the code reads plainly, without changing any behaviour.

In ShowFtpDirectoryWindow, getSize already returns a String such as "120 kb", yet the row fill wraps its result in String.valueOf, which does nothing. getSize itself sets a local to an empty string, overwrites it with the kb text, and returns it. The column-packing loop also puts needless parentheses around table.getColumn(i). I'll pass getSize's result directly, return the formatted string without the local, and drop the parentheses. The integer-division truncation stays as it is, so anything under 1024 bytes still shows 0 kb and the existing comment stays accurate.

The same kind of tidying goes into the other classes: redundant parentheses in LogInView, a doubled semicolon in MyClassJob, an inlined literal in LoginPerspective, and temporaries in SessionSourceProvider that can be returned directly. None of these should change output. If there is a test, it only needs to pin down that getSize gives the same strings as before, for example 0 kb for 1023 bytes and 1 kb for 1024 bytes, and that the table cells get the same text.